Activity result handling across the app relies on bare numeric request codes such as 0, 3, 13 and 15, scattered among many screens. Nobody can tell what a code means without tracing where it is started, and collisions or mismatches slip in unnoticed. Each request code should carry a descriptive, shared name.

In the Google Pay checkout fragment, onActivityResult clears mAwaitingActivityResult and then switches on requestCode. Only case 15 is handled, and the nearby comment only says "request code 15". The number means the Google Pay payment data request, but nothing in the code says so. Other screens have the same problem: login uses 0, barcode scanning uses 3, and CVV re-verification uses 13. The place that starts a request and the place that reads its result must agree on a literal with no link between them. I'll take the Google Pay constant, GOOGLE_PAYMENTS_META_DATA, from a shared RequestCodes.Activity holder in core and import it here. A private constant in each class would still hide duplicates, so a shared holder is better.

The constant must keep the value 15. Whatever launches the payment data request probably still passes a literal or its own constant, so that caller needs a look to make sure it uses the same name. The comment should name the request instead of the number. The other cases behave as before. A test should feed the named code with RESULT_OK and confirm the handled path runs, and should confirm that an unrelated code does nothing.